The legacy GL renderer and the SceneView renderer each report per-frame geospatial tracking quality, but they use different field names for the same values, so the quality reading cannot be built the same way from both paths. I want one shared reading shape that both renderers fill in identically, so the activity can turn either into a quality sample.

In placeSceneViewAnchors the SceneView path builds a quality reading with implementationPath, cameraTrackingState, earthTrackingState, orientationYawAccuracyDeg, distanceM and placementMode. The legacy GeoArRenderer builds the same kind of reading with source, geospatialTrackingState, qualityTier and its own distanceM. Two call sites using conflicting parameter names for one data class cannot both compile, and the reports are not comparable anyway. I am defining a single reading type with renderer, cameraTracking, earthTracking, horizontalAccuracyM, verticalAccuracyM, yawAccuracyDeg, targetDistanceM and anchorMode, then pointing both call sites at it. The values stay the same: the renderer label is "sceneview" or "legacy", anchor mode is "terrain" for memory_giant and "local_after_geofence" otherwise, and vertical accuracy is null unless it is finite and non-negative.

The shared scene item now has a Float angleDeg, so the legacy renderer has to convert it before Math.toRadians. On the SceneView side I am adding a small private holder for each GLB item's key, URL, display height, local distance and angle, which I expect to use when placing items. A test should check both renderers' readings: the renderer label, the anchor mode chosen by experience type, and a null vertical accuracy for NaN or negative input.